The document action dialog has no simple way to inflate its own layout into a FooterActionsBinding. Every caller would have to look up the cancel button, confirm button, message text and the included toolbar row by hand. We want the binding to inflate the dialog's layout itself, with the toolbar row bound through its include, so the dialog can populate the row's icon, title and date.

Today FooterActionsBinding only has a constructor that takes the root LinearLayout, the two MaterialButtons, a nested IconTextRowBinding for toolbar, and the message text view. Nothing maps it to a layout, so the dialog fragment cannot get an instance without wiring every view itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding style. It inflates R.layout.dialog_document_action, casts the root to LinearLayout, finds cancelButton, confirmButton and messageText by id, and wraps the toolbar include with IconTextRowBinding.bind. That keeps the nested-binding shape the class comment describes, and avoids flattening the row's views into this class.

The fragment reaches the row through binding.toolbar. It has to use IconTextRowBinding's actual field names, iconFiles, title and homeItemTitle, rather than iconView, subtitleText and titleText. The root cast assumes the layout's root is a LinearLayout, and findViewById returns null for a missing id. A test should inflate the dialog and check that every field, including the toolbar's child views, is non-null.